The friend search screen misbehaves with infinite scrolling and fast typing. When the user scrolls to the bottom, another page load can start while one is still running, which can fetch and append the same page more than once. Also, if the user changes the search text while a request is still out, the older response can arrive later and fill the list with results for a query that is no longer shown. The list should only show results for the current search text, with at most one page load running at a time.

Right now `onBindViewHolder` calls `loadFriends(friends.size(), 20, ...)` every time the last row is bound and `allLoaded` is false. Nothing records that a request is already in flight, so re-binding the last row, through scrolling back and forth or a notify, fires duplicate page requests at the same offset. Separately, the `onSuccess` handler uses whatever comes back no matter which query it was made for, so a slow reply to an old search can overwrite or pollute the list for the current text.

For the paging problem I'm adding a `loading` field. `loadFriends` sets it when `numPosts > 0`, meaning a pagination call, and both `onSuccess` and `onFailure` clear it under the same condition, so a failed request doesn't leave paging stuck. The bind check also requires `!loading`. I'm leaving fresh searches (`numPosts == 0`) out of the flag on purpose. A new search should always be allowed to start, and its replies are filtered another way. For that I make `searchKey` final so the callback can compare it with `searchEt.getText().toString()` and return early when they differ. The loading flag is cleared before that check, so a stale pagination reply still frees the paging flag. I'm not cancelling requests. That would mean tracking handles, which is more than a guard needs.

One thing still to check: `loadFriends` only sets the flag inside the `Utils.isOnline` branch, so offline nothing gets stuck. A test should simulate repeated binds of the last row and expect one request until it completes. It should also cover changing the text before a response arrives and expect the stale data to be dropped, and check that paging resumes after a failure.